The customizer test does not check enough. It confirms that diamonds give a skin worth 6 and that an unknown catalyst gives nothing. It does not check which skin value each of the other catalysts produces, and it does not check that the output slot refuses items placed into it. I want the test to cover the netherite scrap, nether star and ender pearl catalysts as well. Separately, the client registration test builds every entity renderer from a bare context and reads its texture, which is fragile. Counting the registered renderers is enough there.

In clientRegistersRenderersParticlesAndTheScreen, the test pulls the RegisterRenderers event from Main.POSTED. It checks that there are 21 renderers. Then it creates each provider with a new EntityRendererProvider.Context() and asserts that getTextureLocation(null) is non-null. That second step depends on renderer constructors and texture lookups behaving well with an empty context and a null entity. This is brittle and adds little beyond what the count already covers. I'll keep only the size assertion on renderers. Once the renderer import is unused, the net.minecraft.client.renderer.entity wildcard import can go.

customizerSkinsAPumpgunByItsCatalystAndTakingUsesThemUp first checks the diamond case through skinTaken. Then it puts an arbitrary new Item into the catalyst slot and expects skinTaken to be 0. I want to pin down the whole mapping. After the diamond result is taken, I reload a pumpgun into slot 0. For each of Items.NETHERITE_SCRAP, Items.NETHER_STAR, Items.ENDER_PEARL and a fresh Item in turn, I set it as the catalyst and read the "skin" double from the output item's tag. The expected values are 14.0, 17.0, 77.0 and 0.0. For the unknown item the output is probably empty, and getOrCreateTag().getDouble("skin") on it gives 0.0. That covers the "no match" case without a separate check. I'm assuming the output slot recomputes whenever the catalyst slot changes. The diamond flow already relies on the same thing, so this seems reasonable.

Because the loop ends with the unknown item in slot 1, the later assertions still hold. skinTaken should return 0, and slot 1 keeps its count of 1, the same as when the single set call was there. The earlier set of an arbitrary item before reloading the pumpgun is no longer needed.

I also want the output slot to be take-only. Next to the check that slot 2 starts empty, I'll assert that mayPlace(ItemStack.EMPTY) is false. This tells us whether players can insert items into the result slot. Nothing outside this test file should need to change. If any of the catalyst values disagree, the menu's catalyst table needs a look rather than the test.